In the good-deeds record on the planning page, if the hobby list shrinks from two entries to one, returning to the page still shows the second line and its image. Only rows that match saved hobbies should appear, so the widget does not show a deleted hobby.

When GoodDeedsRecordView refreshes in onResume, it probably makes a row visible and fills it for each hobby in the saved list. It probably never hides rows past the end of that list. So after the list goes from two hobbies to one, line2 and img2 keep the visibility and content from the earlier pass. I plan to set every row's visibility on each refresh, visible or hidden by comparing its index with the list size. I prefer that to rebuilding or clearing the whole view, because it keeps the current layout and does less work.

An empty list should hide every row, and the first row still needs a look too. The test saves two hobbies through GoodDeedsRecordViewModel.saveHobbyList, opens pages/planning.json, and checks that line2 and img2 are shown. It then saves a single hobby, calls onResume on the same view, and checks that both are hidden. Using the same view instance is what exposes the stale-state case.